The theming object imports three AndroidX classes under made-up aliases: CardView as CardLayout, ContextCompat as ColorResources and ImageViewCompat as ImageTintHelper. Anyone reading or searching the code has to map these names back to the real library classes. The aliases also suggest they are project types, yet they sit next to genuine project imports from the `o` package. The code should refer to these library classes by their real names everywhere they are used, including doc comments and inline comments. Behaviour must not change; this is a readability and searchability fix.

Right now the Themer object aliases three AndroidX imports. CardView becomes CardLayout, ContextCompat becomes ColorResources, and ImageViewCompat becomes ImageTintHelper. The aliases are used in a few places. applyBackground checks `view is CardLayout` to decide whether to theme the card's first child through `getChildAt(0)`. The button background path calls `ColorResources.getColor(button.context, 2131100060)` for its fallback color. The tint path calls `ImageTintHelper.setImageTintList` when the color theme is enabled and has a color. Two comments also say "CardLayout": the KDoc on applyBackground and the note in the transparent-background branch.

The names cause the trouble. They look like project classes and sit among imports from the `o` package. A search for CardView or ContextCompat misses these call sites. A reader may also think CardLayout is a custom subclass with its own behaviour, when it is just the AndroidX class.

The fix is to drop each alias and import the class plainly, then change every usage and every comment that names the alias. I thought about keeping the aliases and only documenting them. That keeps the indirection for no gain, so I'm not doing it. I'm leaving the `o.DeviceUtils as DensityUtils` alias alone: it points at a project class, not a library one, so it is outside this cleanup.

Behaviour should stay exactly the same, since aliases only rename at compile time. The `is CardView` check resolves to the same class, and the `getColor` fallback resource id and the tint call are unchanged.

Other files probably use the same aliases for these library classes, so I'll search the project for CardLayout, ColorResources and ImageTintHelper and apply the same replacement there. After that, a full compile is the main check, because any usage I miss will fail to resolve.

Existing tests for applyBackground should still pass. They need to confirm that a CardView has its first child themed while other views are themed directly, and that a view gets a transparent background when there is no usable color. No new test logic is needed beyond that.